The view-binding classes, FragmentLeaderboardBinding and others like it, look up their child views through R.ViewIds rather than the standard R.id class that holds the layout view ids. Because of this, binding a layout does not reliably resolve its children, and it does not match how the rest of the Android resource references are written. Every binding should resolve its view ids through the ordinary R.id constants. The lookup order and the missing-view reporting should stay as they are.

Today each bind method fills the local int id with a constant from R.ViewIds, for example banner_app_bar_layout, banner_container, banner_image, content, tab_layout, view_pager and warning_page in the leaderboard binding. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the id left in that variable names the missing view. The lookups themselves are sound. The problem is where the ids come from. R.ViewIds is an unclear name, and the ids declared in layout XML are normally exposed on R.id, so these references probably do not line up with the generated resource class. The fix is to point each reference at R.id with the same field names. I am not adding an alias class or mapping layer, which would only keep the odd name alive.

This is mechanical, but it touches every binding. The etComment, pet list, webview page, video news, video featured, invoice frame and horoscope large bindings need the same swap, and there are probably more. I should search the project for any remaining R.ViewIds references, including any outside these bindings, before I consider it done. The order of the lookups, the placement of the root casts between them, and the break-on-null flow all stay untouched, so the existing comments about which id is reported still hold. A test should inflate a layout and check that bind succeeds. It should also check that removing, say, tab_layout yields an error naming that id. Beyond that, compiling against R.id is the main check.